The bracket screens show several error and confirmation dialogs, such as the web view load-error prompt, the phone-verification heads-up, the unsaved commissioner-note warning and the bracket load-error prompt. They are built as anonymous dialog fragments. When the activity is recreated while one of them is open, for example on rotation or when the process is restored, the framework cannot rebuild the fragment and the app can crash. These dialogs should come back intact after recreation, still showing the right message, so users keep their place instead of hitting a crash.

Right now `onReceivedError` loads about:blank and then shows an anonymous `BaseDialogFragment`. It captures `description`, `mWebView` and `mActivity` from the enclosing view and builds an AlertDialog with Retry, which reloads, and Cancel, which calls `Sportacular.finishActivity`. The fragment manager re-creates fragments by reflection through a public no-arg constructor, and it needs a public static class to do that. An anonymous inner class holds a hidden reference to its outer instance and has no such constructor, so restoring it fails. The same pattern appears in the phone-verification heads-up, the commissioner-note warning and `TourneyBracketController`'s error dialogs, so I am fixing them together.

I am moving each dialog into a public static nested class. Data that has to survive recreation, here the error description, goes into the arguments Bundle and is read back in `onCreateDialog`. Lookups of the host activity use `getActivity()` instead of the outer `mActivity` weak reference, because after recreation that is the activity the fragment is actually attached to. The web view cannot go into a Bundle, so I pass it through a package-private field set before `show()`. That field is not restored when the fragment is rebuilt, so Retry would have nothing to reload after recreation. It needs a follow-up: either reattach the field from the host on restore, or have Retry look up the web view through the activity.

A test should create `ReceivedErrorDialog` through its no-arg constructor with a description argument, recreate the host, and check that the dialog comes back with the same message. Cancel should still finish the activity, and Retry should reload the web view when the field is set. The same recreation check applies to the other converted dialogs, and for the load-error dialog the test should also confirm it stays non-cancelable.